Several RecyclerView setups create their layout managers with bare numeric orientation arguments, such as 1 for vertical and 0 for horizontal. Readers have to remember what the numbers mean, and a mix-up is easy to miss. Each orientation should be stated with the library's named constants, with no change in behaviour.

In ElasticSearchActivity, both mCategorySearchRv and mProductSearchRv are given a LinearLayoutManager built with the literal 1 as the orientation. That value is LinearLayoutManager.VERTICAL, so the lists scroll vertically, but the intent is only clear if you know the constant's value. I'll pass LinearLayoutManager.VERTICAL explicitly. It compiles to the same value, so layout and scrolling stay the same. I'm keeping the three-argument constructor with reverseLayout false instead of switching to a shorter overload, so every argument stays where it is.

The same pattern appears elsewhere. There are vertical lists in DistrictSelectFragment, MessageFragmentUltimate and RecommendedListCallback, a horizontal size picker in GroupBuyListingPage that uses 0, and a StaggeredGridLayoutManager in CategorySelectionFragment that uses 1. All of them get the matching named constant. I still need to search the project for any other layout managers built with literal orientations. There is no logic to test; building the project and checking that each list still scrolls in the same direction is enough.